When the Happy Halloween block's delayed tick fires, it checks a space for obstructions before building, but that space starts one layer above the block. The structure's bottom layer sits level with the block, so anything already there, such as walls, floor or a player's build, is overwritten without warning, even though the build is meant to happen only into free space. The check should cover the block's own level up through the layers the structure uses. Any block anywhere in that space should stop the build, except the trigger block itself. The Merry Christmas block has the same flaw and needs the same correction.

Right now the scheduled tick in mcreator_happyHalloween loops y 0..14, z 0..11 and x 0..8 and reads world.func_147439_a(posX+x, posY+y+1, posZ+z). The checked offsets are therefore y 1..15. The build writes y 0..13. Layers 14 and 15 are checked but never written. Layer 0, which sits level with the block and holds most of the floor and wall base, is written without ever being checked. So a stone block at the block's own height in the footprint gets replaced silently, and a block up at y+15 cancels a build that would never have touched it.

The cause is the +1 on the y offset. I can't just drop it, though. The cell at (0,0,0) is the trigger block itself, which is not Blocks.field_150350_a when the scan runs. Without the +1, place would always end up false and nothing would ever build. Two fixes suggest themselves. One is to clear the block's cell before scanning. That would reorder the world writes and move the clear out of its current spot, where it runs after the build under the !field_72995_K flag. The other is to keep the loop as it is and skip the origin cell in the condition. I'll go with the second. I drop the +1 and add a clause so the comparison only sets place false when x, y or z is nonzero. The loop still has no early exit, so it still reads 9 * 12 * 15 = 1620 cells. The block's clearing and the re-queued call stay where they are.

After the change, the scan covers offsets y 0..14. Layer 14 is still checked but never written. I'm leaving the bound at 15 rather than tightening it to 14, because this task is about the unchecked bottom layer, not the spare top one. Every written cell now lies inside the scanned box. That has knock-on effects for the comments. The doc comment should say the box starts at the block's own level and that every cell but the block's own must be air. The note on unlisted cells no longer needs to separate layer 0 from the layers above, since all of them hold the air the scan found. The same goes for the gaps in layer 0 at (1,0,7) and at the short rows from z 8 to 11. The remark that layer y+1 is where written cells begin to fall inside the box goes away. The highest write at (7,13,2) is now one layer below the top of the scan, not two.

mcreator_merryChristmas has the same pattern: a 13 by 9 by 13 loop reading yCoord + y + 1, with writes in y 0..8. I'll apply the same fix there. That makes the scan exactly match the written y range of 0..8, so its comment about the top layer becomes "the top of the scanned volume". Its other comments need the same rewording.

For edge cases, the origin exclusion only applies at (0,0,0). A non-air block at (0,0,1) or (1,0,0) must still block the build. The comparison is still by reference against Blocks.field_150350_a, so that doesn't change.

The tests should pin down both ends of each scan. For Halloween, put a cobblestone block at the far top corner (8, y+14, 11) and also at the same corner on the block's own level (8, y+0, 11). In each case, check that nothing is built: the write count stays at the existing baseline, and the trigger cell ends up air. The cobblestone itself must survive, which is what proves layer 0 is no longer overwritten. The Christmas test should do the same at offset (12, 8, 12) and (12, 0, 12), also asserting that no slimes spawn.